The end-of-session screen can offer the user a level-up in a dialog. If the device rotates while that offer is open, the system brings back a blank offer with no message, no button labels and nothing behind the buttons. The screen also offers the level-up again when it starts, so the user can face two offers, one of them empty. Answering the real offer can then leave the blank one on screen. After a rotation there should be exactly one working offer. Once it is answered, no offer should remain, and the level-up should count as shown once.

The offer is a dialog fragment nested in EnhancedLevelUpHelper. Its texts, levelUpText and cancelText, and its onLevelUp callback are plain properties that the caller sets before showing it, and onCreateDialog builds an AlertDialog from them. When the activity is recreated, the fragment manager restores the fragment with a fresh instance. That instance has empty strings and a null onLevelUp, and it still builds and shows a dialog. On top of that, EndPracticeSessionActivity offers the level-up again when it starts, so after a rotation a second offer sits over the blank one. Answering the real offer leaves the empty one behind.

One option is to carry the texts in the fragment's arguments so the restored dialog can rebuild itself. That does not help the callback, which is a lambda into the activity and cannot live in a Bundle. A restored copy with the right words but no action would still be broken. The end screen already offers again on start, so the simplest correct fix is for the restored copy to close itself. In onCreate, after super, I check whether onLevelUp is null. A null there means the system rebuilt the fragment, so I dismiss it. A restored process is the same case and gets the same answer. I should make sure dismiss from onCreate, before any dialog exists, removes the fragment cleanly. I also need to check that the fresh offer from the activity's start is not itself dismissed, since the caller sets onLevelUp before the fragment is created.

No other caller should need changes, as long as every real show sets onLevelUp. That is worth checking wherever the helper is used.

The test goes in TrackingManagerTest. It signs up, starts a session from TrackingActivity and waits for the session to be live. Then it pauses, which is what makes the end screen offer the level-up. It builds EndPracticeSessionActivity, idles, recreates it and idles again. It then clicks the positive button on the last LevelUpDialog in the fragment manager. It asserts that PracticeSessionsDataUtil.getCountOfLevelUpDialogShows is 1 and that no LevelUpDialog fragments remain. That pins down both that the real offer worked and that no blank offer survived.